The message list fragment's adapter and pull-to-refresh view, and the handler's weak reference to the fragment, are reached only through static helper methods with unclear names (access$800, access$900, access$100). That makes the receiver, the refresh listener, the footer update and the tests hard to read. Callers and tests should use these fields directly, and behaviour should stay the same.

Right now mAdapter and mPullToRefreshView are private in MessageListFragment, and mFragment is private in MessageListHandler. Each is exposed through a static pass-through method. The broadcast receiver, the refresh listener, the handler's Runnable and MessageListFragmentTest all go through these helpers. The Runnable also casts the result of get() to MessageListFragment, even though the reference is already typed. I could rename the helpers to something readable. But they add nothing beyond reading a field, and mFooterView is already package-private and read directly by the test. So I will drop the helpers and make the three fields package-private. mQuery has no such helper and stays private.

Every caller then reads the field directly. The Runnable calls this$0.mFragment.get() without the cast, and it keeps its null check so the footer update is still skipped once the fragment is gone. The test only compiles against package-private members if it sits in the same package. It already calls the package-private helpers, so that is probably the case. I still need to search the project for any other caller of the removed helpers. The existing tests should pass unchanged: pullChecksMailNewestFirst expects the ALICE, CAROL, BOB order and the "3 messages" footer, and the data-set observer test registers on mAdapter.